When the host starts the app, from the launcher or at a given activity, the emulated device reports no Android ID, unlike a real phone. Screens that identify the device or check a new user with the server may then act differently from a phone, so the run should present an ID the way a phone does.

StartHost works out whether it starts from the launcher, builds the tap list, creates the screens directory, and then builds and fires the intent. Nothing sets Settings.Secure.ANDROID_ID first, so the app probably reads null or empty wherever it uses the device ID. That is most likely the device identity sent when the splash checks a new user with the server. The new SplashActivityTest does the same thing: it puts a fixed ANDROID_ID into the content resolver before building SplashActivity. So the value the app sees at startup matters.

I'll put the same fixed 16-hex-digit value into Settings.Secure through the app's content resolver, just before the intent is built. It has to be set before the first activity can read it, and it applies to both the launcher and the direct-start paths. Using one constant, the same one the splash test uses, keeps runs repeatable. I'll also add the android.provider.Settings import. A check should confirm that a run from the launcher reaches the same onboarding screen the test expects.